Several methods in EnergyDetailViewModel copy the current UI state into a throwaway local before writing it back. The extra name adds nothing. The state updates should read as single expressions, with behaviour unchanged: the same fields are set and refresh still follows.

In setPreset, setCustomRange and refreshFromUser, the code reads _uiState.value into a local called prev. It then assigns prev.copy(...) back to _uiState.value. Nothing else reads prev in between, so the local is pure noise. I'll inline it as _uiState.value.copy(...) in all three methods. The copied fields stay the same: preset and updatedAt in setPreset, the CUSTOM preset plus from and to in setCustomRange, and updatedAt in refreshFromUser. The refresh() calls that follow stay where they are.

Reading _uiState.value once on the right-hand side is the same single read the local did, so nothing about ordering changes. I could switch to an atomic update { } on the flow. That would change concurrency semantics, though, and this is a readability cleanup, so I won't. Similar small inlining is happening elsewhere in the codebase. Any existing tests should still pass: after each call, the state holds the expected preset and range, updatedAt has advanced, and a refresh has been triggered.